The View class, like several portlet modules, has redundant casts. Values that are already of the target type are cast again, such as the String from getStringModuleParameter and the element from an Iterator's next() cast to Object. These casts add noise, trigger "unnecessary cast" compiler and IDE warnings, and hide the casts that actually narrow a type. I want these redundant casts gone from View so the warnings stop and the real narrowing casts stand out. Behaviour must not change at all.

View does the same thing in many places. Each children or settings loop in fillFromObject, fillToMap, fillFromResolvable, fillToObject, preprocessing and postProcessing starts with `Object element = (Object) iter.next()`. The datasource field is set with `(String) module.getElbedorPortletContext().getStringModuleParameter("datasource")`. The referenced view clone is obtained with `(View) views.getViewClone(referenceViewId)`. None of these casts narrows anything. next() on a raw Iterator already returns Object, and getStringModuleParameter already returns a String, which the other modules also rely on when they drop the same cast. For getViewClone, my understanding is that its declared return type is View. Before removing that cast I need to check its signature, because if it returns something wider, dropping the cast breaks compilation.

The cause is simply leftover code. These casts were likely needed against older, looser signatures, or written out of habit. The compiler warns on each one. The warnings bury the casts that do matter, such as `(GeneratorInterface) element` right after an instanceof check.

The fix is to delete each redundant cast and leave the expression as it is. I am deliberately not converting the raw Iterator loops to generics or enhanced for loops. The code suggests that path, but it changes type signatures, brushes against how children and settings are declared, and turns a warning cleanup into a refactor. Keeping the raw Iterator and only removing the identity casts leaves the bytecode essentially unchanged and the review trivial. For the same reason I keep every instanceof check and every downcast to GeneratorInterface and ViewNodesViewreference, since those are real narrowing casts.

There are few edge cases. Removing a cast to Object, or a cast to a variable's own declared type, cannot change which overload is chosen or what happens at runtime. A null returned from getStringModuleParameter or getViewClone behaves exactly as before, so the `clonedView != null` guard keeps its meaning. The one real risk is getViewClone. If its return type is wider than View, the cast is not redundant, and removing it is a compile error rather than a silent change. That check is the one I must not skip.

The same cleanup is happening across other modules: the navigation, LDAP, date formatter and content search modules, and DatasourceTreeComponent, including its doubled `(ElbedorTreeNode[]) (ElbedorTreeNode[])` and `(String[]) (String[])` casts. View should match them. It would be worth running a full-project search for remaining `(Object) ` casts on next() and `(String) ` casts on getStringModuleParameter, so the cleanup is consistent and not partial.

No new behaviour needs a test. What should hold is that the project still compiles, the unnecessary-cast warnings for View are gone, and the existing tests of form filling, fillToMap, fillToObject and the pre- and post-processing chains give the same results. A test that builds a View containing a ViewNodesViewreference and checks that the referenced view's children replace the current ones would confirm the getViewClone path still behaves the same.